The strategy presenter does not build against the MVPArms, RxJava 2 and RxErrorHandler libraries the project uses. It refers to its base class, error handler, app manager, schedulers, retry handler, consumers, model, view and teardown method through short, unclear names such as `b_2`, `a_2`, `c_3`, `d` and `a()`, which those libraries do not provide. The presenter should use the libraries' real public API so it compiles and its teardown runs with the rest of the lifecycle. The game, recommend and product name presenters have the same problem. Loading, error and empty-result behaviour should stay exactly as it is.

Today `StrategyPresenter` extends `com.jess.arms.d.b_2` and keeps fields of types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. In `requestStrategy` it calls `c_3.getStrategies` and chains `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `me.jessyan.rxerrorhandler.b.b_2(2, 0)` and `io.reactivex.b.f` consumers. It talks to the view through `d` and overrides `a()` for teardown. None of these names belong to the libraries' public API, so the class cannot compile. It is unclear what `c_3` and `d` are meant to be beyond what the call sites imply.

From how they are used, the intent is clear. The base class is MVPArms' `BasePresenter<M, V>`, which holds the model as `mModel` and the view as `mRootView`. The error handler is `RxErrorHandler`, and the app manager is `com.jess.arms.integration.AppManager`. The threading is `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The retry is RxErrorHandler's `RetryWithDelay(2, 0)`, the callbacks are `io.reactivex.functions.Consumer`, and teardown is `onDestroy()`. I will map each name to its real counterpart one for one. I could add imports or reshape the code, but a rename keeps the comparison with the current logic easy and follows the fully qualified style the file already uses.

The teardown method needs the most care. If the override keeps a name the base class does not declare, `@Override` fails to compile. Without the annotation, the base class would never call the method, and the errorHandler, appManager, imageLoader and application references would outlive the screen. Renaming it to `onDestroy()` and calling `super.onDestroy()` first keeps the existing order: base teardown runs, then the presenter drops its injected references.

All behaviour must stay the same. An empty `gameId` still skips the request. A code of 0 with a non-empty list calls `showStrategies` with the list, the refresh flag and `getLast_page()`. An empty list calls `showLoadComplete` only when refreshing, then always calls `showNoData`. A non-zero code calls `showError` with the server message. Only the throwable path checks `mRootView` for null before showing "网络异常". The success path still calls the view without that check, and I am leaving that as it is because this work is a rename. The retry arguments stay at `(2, 0)`.

`GamePresenter`, `RecommendPresenter` and `ProductNamePresenter` need the same mapping, each with its own model call and view methods. Other presenters probably need it too. The Dagger modules or components that build these presenters also need a look. They must provide `RxErrorHandler` and `AppManager` under those types, or the constructors will not be satisfied. I should also confirm that `mModel` and `mRootView` are accessible from subclasses in the `BasePresenter` version in use.

A test should use a mocked model and view, with the schedulers swapped for trampoline through the RxJava and RxAndroid plugins. It should cover each case. An empty `gameId` makes no model call. A non-empty result reaches `showStrategies` with the last page. An empty result during a refresh calls `showLoadComplete` before `showNoData`, and an empty result without a refresh calls only `showNoData`. A non-zero code passes the message to `showError`. An error emitted past the retries shows "网络异常". Calling `onDestroy()` should reach the base teardown.